The Crashlytics adapter does not use the Firebase Crashlytics public API. To log a message, record an exception or set custom keys, it reaches into the SDK's internal state: a core object, its start time, its common worker queue, and task classes whose names are unclear. This is fragile. Any SDK update can break it, it repeats timing and value-formatting logic the SDK already has, and it is hard to read or test. The adapter should keep doing the same three things, with the same behaviour callers rely on, but only through the documented Firebase Crashlytics calls.

Right now `CrashlyticsImpl` gets the `FirebaseCrashlytics` instance and goes straight for its `core` field. For `log`, it works out a timestamp as the current time minus `core.startTime` and submits a `LogTask` to `core.workers.common`, cast to a `TaskRunner`. For `recordException`, it builds an empty map that nothing uses and executes a `RecordExceptionTask`. For `setCustomKeys`, it fills a `CustomKeysHolder` whose builder exposes a raw `HashMap`, turning every value into a string by hand. If that map is not empty, it queues a `SwitchTask` with an odd `(byte) 29` tag. Every one of these depends on internals whose meaning is unclear to me and that the SDK does not promise to keep.

The fix is to call the public methods directly: `log(message)`, `recordException(throwable)`, and `setCustomKeys(CustomKeysAndValues)`. The SDK already works out the time relative to its own start and handles threading. So the timestamp code and the explicit worker hop can simply go. I'm not keeping any part of the hand-made queue path. Wrapping it in the public types would still leave the adapter tied to internals.

For custom keys, I'll keep the existing lambda-style helper, `setCustomKeys$lambda$0`, but have it fill a `CustomKeysAndValues.Builder`. Each boxed type maps to its matching call: `putBoolean`, `putDouble`, `putFloat`, `putInt`, `putLong` and `putString`. Anything else falls back to `putString` with `toString()`. I'll keep the comment that a Double 1.0 and an Integer 1 come out as different text, because the branch is still chosen by boxed type. The pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the first element is still cast to `CustomKeys` to get its string name.

The empty check moves from "the built map is non-empty" to "`keys.length != 0`". As far as I can tell these match. Every pair writes exactly one entry, so a non-empty array always yields at least one key, even when keys repeat. A null value still throws on `toString()` in the fallback branch, as it does today, and I'm not changing that here. Returning `Unit` from the helper stays, now as `kotlin.Unit`.

This fits a wider move away from the unclear helper types. `FirebaseWrapperImpl.getCrashlytics()` now returns `FirebaseCrashlytics.getInstance()` rather than looking up a component and failing by hand. The debug analytics class logs through `FirebaseAnalytics.logEvent` and Timber. I still need to check that the `Crashlytics` interface's `setCustomKeys(Pair...)` and its callers agree on `kotlin.Pair`. I also need to check that the `FirebaseWrapper` interface returns the public `FirebaseCrashlytics` type.

A test should use a mocked `FirebaseWrapper` that returns a mocked `FirebaseCrashlytics`. It should pin down that `log` forwards the exact message and that `recordException` forwards the same throwable instance. It should check that `setCustomKeys` with no pairs never calls the SDK. It should also check that a call with mixed Boolean, Double, Float, Integer, Long, String and some other object calls `setCustomKeys` exactly once with a built key set. If the SDK's key container can't be inspected, checking the single call and its non-null argument is the floor.